The video view's playback API is inconsistent. Callers start playback through startPlay, play, startVideo and startAt, and they initialise the view through init, initVideo, initialize and initPlayer. Other operations vary too, such as fullscreen and tiny-window exit. The short-video adapter should use the single, consistent start call, like every other caller.

In this adapter, playback begins in two places. One is the bind path, when playingPosition equals position. The other is the method that plays a given position through the stored holder. Both call videoView.setUp with the article URL and then videoView.startPlay. Loop mode is set through PlayerManager in the bind path only. Across the project the same action goes by many names, so the video view's API is being collapsed to one set of names: start, initView, seekTo, enterFullScreen, exitFullScreen, exitTinyWindow, isCurrent and setSize. Once startPlay is gone, this file will not compile unless both calls switch to start.

The change here is only a rename. setUp, setLooping and loadArticleInfo stay the same, and so does their order. I still need to confirm that start keeps the same semantics startPlay had, meaning it prepares from the URL that setUp set. A test should check that scrolling to a new item begins looping playback of that article's URL, and that the article info loads.